The round-result object that every game view fills in and every result screen reads still uses download vocabulary: file name, url, file size, speed, percent, start time, duration, downloaded bytes. Each game stores its own statistics in these fields, such as elapsed time, mode, grid label, per-cell time, error count, interval mean and spread, and memorize time. Callers need comments just to say which field means what, which makes misreads easy. Each statistic should have a field and accessors named for what it actually holds. The class documentation should describe it as a game-round result with times in milliseconds.

Right now DownloadResult holds `result` and eight fields named for a file download. The class comment even says nothing keeps `percent`, `downloadedBytes` and `fileSize` consistent. The game views use those fields as plain slots. CubeView and CubeView2 put total milliseconds in `startTime`, the mode in `url`, the "N x N" label in `fileName`, the per-cell average in `downloadedBytes`, wrong taps in `percent`, the mean tap interval in `duration` and the interval spread in `fileSize`. ZmView2 does the same with a fixed "zm" tag. JydsView2 puts the answer time in `downloadedBytes` and the pre-answer time in `speed`. There is already a `getSpendTime()` that quietly returns `startTime`, which shows that the real meaning has leaked into the API only halfway.

I want to rename each field and its accessors after the statistic it carries. That gives `spendTime`, `gameType`, `levelName`, `reactionTime`, `errorCount`, `searchTime`, `timeFluctuation` and `memorizeTime`. `getSpendTime()` then returns its own field instead of another field's. I could add well-named accessors on top of the old ones. That would leave two names for every value and keep the confusion the rename is meant to end. I'll keep the accessor set the same shape as today: `url` only has a setter, so `gameType` only gets a setter, and so on. I'll also keep the class name, so this stays a field-level rename and doesn't spread to every import. I'll rewrite the class comment to say it is a game-round result, times are in milliseconds, and each game sets only what it measures.

Every writer must switch to the new setters. I'll also update the explanatory comments in CubeView, CubeView2, ZmView2 and JydsView2 so they name the new fields. The result screens that read `getFileName`, `getPercent`, `getDuration`, `getFileSize`, `getSpeed`, `getDownloadedBytes` or `getStartTime` will stop compiling. Every reader still needs a look so each one maps to the right new getter. That matters most for anything that called `getStartTime()` when it meant something other than total time. The class is Serializable and has no explicit version id, so renaming fields changes its serialized form. If instances are saved or passed across process boundaries anywhere, that probably needs checking.

A test should set every field through its new setter and read each back through the matching getter. It should assert that `getSpendTime()` returns what `setSpendTime()` stored. It should also confirm that unset fields stay at zero or null, since the games only fill part of the object.